Several entity and item event handlers in the mod compute local values that are never used. These are position reads, self-references and world lookups that nothing passes to the procedures. They clutter the handlers, draw unused-variable warnings, and make readers think procedures receive data they don't. Remove the dead locals without changing what any procedure receives or what any override returns.

In AstrexEntity, three overrides build locals that are never used. The death handler declares `Entity entity = this` but only puts "sourceentity" (and whatever else follows) into the map. The spawn-setup override reads x, y and z from the getters and then passes only "entity". The player-collision override declares both `entity` and the coordinates but passes only "sourceentity". Its comment even says the position "read above" is not included. The same pattern shows up in other entities and items: swords, the pickaxe, the staff, the apple and several mob death handlers. Some drop unused coordinates, some drop `entity` or `sourceentity`, some drop `world`.

I'll delete only declarations no later line reads, and keep everything that feeds a dependency map or a return value. That way each procedure's key set stays the same. The colliding-player comment gets reworded so it no longer points at a position read. The getters used look like plain reads, so dropping them should not change behavior, though I'll want to confirm that. In each handler I also have to check that a removed name like `entity` isn't used further down. A shadowed static field would still compile, so a compile error won't catch that mistake. A test or a manual check should confirm that each procedure gets the same dependency keys and that each override returns the same values as before.